Xiaomi push never registers when the game starts, so devices get no push token and nothing reaches the push-token report endpoint. After the player accepts the privacy terms and the game activity starts, the device should register with Xiaomi push and upload its token.

Today AppActivity.onCreate initialises PlatformFunction's receiver, AdUtil and Account, but it never starts Xiaomi push registration. The receiver that handles the Xiaomi "register" command and uploads the token probably works. The existing test only proves that by broadcasting a fake register intent. In real play nothing triggers registration, so no token is ever stored or reported. The fix is to call MiPushClient.registerPush right after Account init. It reads ParameterConfig.XIAOMI_APPID and XIAOMI_APPKEY, so the ParameterConfig comment should now say both keys are read. I put the call in the game activity and not in an application-level hook because this activity starts only after privacy consent, and registering earlier would run before consent.

The test should stop faking the broadcast. It should build AppActivity and wait for the "上传推送token成功" log. Then it should check that the stored token is 64 characters, that the platform is "xiaomi", and that the pushtoken sent to /sdkop/report/pushtoken equals the stored token.